The cryo mixer screen hard-codes its panel size (176 by 182) and the output row's vertical position (62) used for the progress bar, while the menu also defines its layout. If the menu layout changes, the screen drifts out of alignment. The screen should follow the menu's layout.

Right now `CryoMixerScreen` passes 176 and 182 straight to the `GolemScreen` constructor. It also places the progress bar at `topPos + 62 + 7`, where 62 is the output slot row. Those numbers duplicate layout facts that belong to `CryoMixerMenu`, which positions the slots. Nothing ties the two together, so moving the output slot or resizing the panel in the menu would leave the bar and background misaligned with no error. The fix is to read the size and the output-row offset from the menu's constants (`IMAGE_WIDTH`, `IMAGE_HEIGHT`, `OUT_Y`) and keep the rest as it is.

I'll keep the `+ 7` and the fixed `x` offset of 139 local, because they are drawing details of the bar, not slot placement. The inset at 50,16 is screen decoration and stays literal too. The menu constants need a check that they equal 176, 182 and 62, so the rendered screen comes out identical. A test or visual check should confirm the bar still sits 7 pixels below the output row and that the panel size is unchanged.